The bind method in WebInfoAdapter is cluttered. It casts binding and item to the types they already have, and it copies them and the application instance into extra locals (dbinding, i, app) before using them. The same single-use app local also sits before Glide calls in TypefaceAdapter and StickerElement. This noise makes the favicon and icon logic harder to read and review. The wanted outcome is a plain, direct version of this code whose behaviour does not change at all: same icons, same placeholders, same label visibility.

Right now onBindItem in WebInfoAdapter gets its parameters already typed as ItemWebBinding and WebItem. Even so, it casts them again into dbinding and i. Those casts can never fail and do nothing, so Kotlin probably warns about them, and I can use binding and item directly. The logic stays as it is. An add entry shows R.mipmap.icon_web and hides tvWeb with INVISIBLE, so the label keeps its space. Any other entry builds a favicon address from the URL's protocol and host and loads it through Glide with image_placeholder as the placeholder and error image. If URL() throws MalformedURLException, the icon falls back to that placeholder, and tvWeb becomes VISIBLE in both branches.

The local app = MyApp.instance is used only once, as the argument to Glide.with, so I inline it. I keep the fully qualified com.bumptech.glide.Glide call as it is and leave the import alone, because this cleanup should not turn into an import change. TypefaceAdapter and StickerElement have the same single-use app local in front of their Glide calls, so I inline those too and keep the projects consistent. I leave their placeholder and error resources untouched. I decide not to pull the repeated Glide chain out into a shared helper, since that would add a new API to what is meant to be a cleanup only.

There are no new edge cases. Null handling is the same, because MyApp.instance is still evaluated at the same moment, and StickerElement keeps its url!! assertion. A test only needs to confirm that nothing changes. An add item gets icon_web with an invisible label. A valid URL requests protocol://host/favicon.ico with a visible label. A malformed URL shows image_placeholder with a visible label.